The coroutine that scrolls a text field so its cursor stays visible is written against its own requester, field value, field state, layout, offset-mapping, rectangle and text-measure types, not Compose's. It should drive Compose's text field machinery directly: the real bring-into-view requester, text field value and state, text layout result and offset mapping. The behaviour must stay the same. The cursor's bounding box still comes from the layout. When the text is empty, the fallback is still a box one unit wide and one default line tall. Suspension must still pass through correctly.

Today the resume branch of `ImportCoroutine` casts its captured parameters to `RevealRequester`, `FieldValue`, `FieldState`, `LayoutHolder` and `PositionMapping`. It maps the selection end through `toTransformed(RangeMath.end(...))` to get the cursor offset, then picks a `RectBox`. If the offset is inside the text, it uses the box at that offset. If the offset equals the length but isn't zero, it uses the box one position earlier. If the offset is zero with empty text, it builds a box from `TextMeasure.defaultLineSize`, unpacking the low 32 bits of the returned long as the height. It finishes by calling `requester.reveal(box, this)` and checking for suspension. It is unclear how these types relate to Compose, and the goal is for this code to operate on Compose's real objects, so I'm rewriting it against those.

The mapping onto Compose is direct. The scope becomes a `BringIntoViewRequester` and the first parameter a `TextFieldValue`. The second parameter is a `LegacyTextFieldState`, and its `textDelegate` supplies style, density and `fontFamilyResolver`. The layout comes from `TextLayoutResultProxy.value`, with the text length read through `layoutInput.text.text` and boxes taken from `getBoundingBox`. The offset comes from `OffsetMapping.originalToTransformed(fieldValue.selection.end)`. For the empty-text fallback, `computeSizeForDefaultText` returns a size whose `height` is exactly the low half I was masking by hand, so I read `size.height` and stop doing the bit arithmetic. `LegacyTextFieldState` and `computeSizeForDefaultText` are internal to foundation. The existing `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression should cover them. `BringIntoViewRequester` needs a file-level opt-in to `ExperimentalFoundationApi`.

The awkward part is the call itself. `bringIntoView` is a suspend function, but this class is a hand-written state machine that passes `this` as the continuation. I could rewrite the class as an ordinary suspend lambda, but that would discard the label and resume structure the rest of the class depends on. The smaller step is to wrap the call in `suspend { requester.bringIntoView(box) }.startCoroutineUninterceptedOrReturn(this)`. That returns either the suspension marker or a result, so the existing check still works: anything other than `suspended` becomes `unit`. I still need to confirm that `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` is imported in this file, because I'm not adding that import alongside the others.

The edge cases to preserve are the three branches. An offset strictly below the text length uses its own box. An offset at the end of non-empty text uses the previous character's box. An offset of zero with empty text gets the synthetic `Rect(0, 0, 1, height)`. `resumed = true` still has to be set before any of this runs, so a later resume behaves correctly.

Tests should cover four cases and check the `Rect` passed to the requester in each: a cursor in the middle of the text, a cursor at the end, a cursor at zero in an empty field (height equal to the default line height for the style), and a requester that suspends, where the coroutine must return the suspension marker rather than unit.